The VPN section presenter no longer builds. Other parts of the project now use different names and signatures: the VPN manager, the section's view contract, the VPN state listener interface and the API client. The presenter still calls the older versions of all of these, so the screen cannot be compiled or shipped. The presenter should build against the current APIs and keep its present behaviour: the same state codes, the promo dialog after a live disconnect, seamless server switching, and restoring the saved server. This unblocks the VPN section while the rest of the renaming lands.

The presenter tracks a small integer state: 1 is disconnected, 2 is connecting and 3 is connected. It derives that state from the VPN manager in checkState2 and pushes it to the view. It also starts, cancels, stops and switches connections through the manager. It restores the saved server by title, and it implements the VpnStateListener callbacks. Today every one of those touch points uses the suffixed or older names: isConnected2(), isConnecting2(), connect2, cancel2, disconnect2, switchTo2, getLocations2 with onLoaded, and view.changeState2. The listener overrides are onVpnStateChanged and onSpeedChanged with nullable strings, and the override is loadData2.

The cause is on the other side of each call. The section contract now declares changeState(state, needUpdateLocation) and loadData(afterPullToRefresh). The sibling server-chooser presenter now calls getLocations(onSuccess, onError), addListener and removeListener, so the manager's surface has clearly moved to unsuffixed names. I will call isConnected and isConnecting as properties rather than functions, which I take to be the manager's current form, probably. The listener interface probably now declares onConnectionStateChanged and onSpeedChanged(String, String), so the old overrides either fail to override or conflict. The API client exposes api as a property. The app object's refresh hook is resetApiClient2 rather than updateApiClient.

I will keep this a pure rename. One alternative is adding thin compatibility shims on the manager or the contract that forward the old names. That would keep two vocabularies alive and hide which callers are still behind, so I would rather update the callers directly. I also will not touch the state mapping or the ordering logic. In stopVpn2, wasConnected must still be read before disconnect, so the promo dialog only appears when a live connection was actually stopped. The switch-error callback must still hop to the UI thread before touching state. The private helpers that keep a 2 suffix, such as setCurrentState2 and stopVpn2, are internal and can stay as they are.

There are edge cases to watch. onStart now calls loadData() with no argument, which picks up the contract's default. The contract defaults afterPullToRefresh to true, so I need to check whether an ordinary start is now treated like a pull-to-refresh and whether that matters inside loadData. The contract also changes requireActivity2 to return a nullable activity, so the existing safe calls on it stay correct. getCurrentLocation becomes nullable in the contract, and I should confirm the presenter's implementation matches. With the speed parameters now non-null, the override passes them straight to super.

Beyond this file, the fragment must implement the renamed and new view methods, including setupButtonMain, showLoadingDialog, showConnectedToast and updateBuyPlanButton. The chooser presenter is being adapted in parallel. Any other implementer of VpnStateListener or caller of the old manager names still needs a look, because the build will only go green once all of them move.

A test should pin down the behaviour that must survive the rename. The connected, connecting and idle manager states should map to 3, 2 and 1 and be passed to changeState. Stopping should show the info dialog only when the VPN was connected beforehand. Choosing a different server while connected should trigger a switch, and choosing the same one should not. Restoring a saved title that matches no location should leave selectedLocation null. A test should also check that loadData's flag, when reached from onStart, is what the refresh logic expects.